The alarm listener classes in the alarms package implement an interface named g_2 from f.a.q, which tells a reader nothing about its role. They should be declared against RxJava's standard Consumer interface, so their purpose as event consumers is clear and consistent across the package.

Today AlarmManagerHistoricalReadingListener implements g_2 parameterized with MSLibre3HistoricalReadingEvent, and its Javadoc says it is typed to that event through g_2's type parameter. Its siblings do the same: the session-end, disconnect, sensor-error, historical-reading-end and config-modified listeners, plus AlarmManagerListener, which uses the raw type. The name g_2 gives no hint that these are single-argument accept callbacks. io.reactivex.functions.Consumer is the familiar interface with an accept method. I am probably safe to switch, but I still need to check that accept's signature, including any checked exception, lines up.

I will change the import and the implements clause in each listener. I will also update the Javadoc wording so it names Consumer. The type argument stays MSLibre3HistoricalReadingEvent, and the accept bodies, the alarmManager field and the static Loader block stay as they are. The raw AlarmManagerListener stays raw, so its accept still takes Object. Files that subscribe these listeners probably need a look as well. A test should confirm the listener is assignable to Consumer and still forwards events to the same alarmManager.